The printer size action and the handlers around it call Kotlin runtime helpers and the Unit value through opaque aliases like `ta.j.f`, `j.l` and `ia.i_2.a`. That makes null checks and return values hard to read and review. They should use the real Kotlin runtime names, with behaviour unchanged.

PrintSizeAction reads `ReceiptPrinter.printer` and throws if it is unset, through `j.l("printer")` followed by `throw null`. It null-checks the paper size with `j.f`, picks `config58` only when `j.a(size, "58")` holds and `config80` otherwise, and returns `i_2.a`. These helpers plainly stand for the uninitialized-property exception, checkNotNullParameter, areEqual and Unit, but the short names hide that. I can either add local wrapper names or point straight at `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Pointing straight at them is simpler and matches what the sibling handlers are switching to, so every file reads the same way.

Nothing should change in behaviour. The same values are checked with the same name strings, the "58" string comparison stays exact, and the missing-printer path still throws. The `ta.k_2` superclass import stays. ReportPrintFunction, LoadStateHandler, the drivers lambdas and the cart and customer handlers get the same substitution. A test should pin that "58" yields `config58`, any other size yields `config80`, a null printer throws, and the call returns `Unit.INSTANCE`.